The view-model factories, ScreenPresenterFactory among them, implement and take their dependencies through the types `se.d_2` and `xf.a_2`. Those names say nothing to a reader. They also tie the factories to types that are not the standard dependency-injection contracts, so the code is hard to follow and hard to plug into the normal Dagger setup. These factories should be written against the standard factory and provider contracts instead. Their constructors and static `create` methods should take ordinary injection providers, and each factory should be usable wherever a standard Dagger factory is expected. Which view model each factory builds, and from which dependencies, must not change.

Right now ScreenPresenterFactory implements `d_2<SocialNetworksViewModel>` and keeps six fields, each typed `a_2<...>`. They hold providers for the Logger, the `StreamProvider<User>`, the PostSocialConnectionInteractor, the SocialConnectionStreamInteractor, the PropertyValidationExceptionHandler and the TranslationsProvider. The constructor and the static `create` method take those six in that fixed order and simply forward them. The `a_2` and `d_2` names, with their `xf` and `se` packages, are unclear. From the way they are used, `a_2` acts as a lazy provider of a value and `d_2` acts as the factory contract.

The need comes from that mismatch. Callers and generated wiring expect `javax.inject.Provider` and `dagger.internal.Factory`. The custom types force every construction site to adapt to them, and they hide what the classes are. I am making the same move across the sibling factories: RegisterModelFactory, RepositoryFactory and RegisterInteractorFactory. Doing this one in isolation would leave callers mixing the two sets of types.

I will only change types and leave behaviour alone. The import of `se.d_2` becomes `dagger.internal.Factory` and the import of `xf.a_2` becomes `javax.inject.Provider`. Every field, constructor parameter and `create` parameter moves to `Provider<...>`, and the class declaration moves to `Factory<SocialNetworksViewModel>`. I keep the field names, such as `contextProvider` holding a Logger and `interactorProvider` holding TranslationsProvider, even though they don't describe their contents. Renaming them here would mix a cosmetic churn into a type migration.

Argument order is what actually matters. SocialNetworksViewModel gets its dependencies by position, and `create` forwards all six to the constructor positionally. I must keep that order identical, and I must not accidentally reorder parameters while retyping them. In this factory each provider has a distinct type, so the compiler would catch most swaps. That is not true of RegisterModelFactory, where two `Interactor` providers sit in the fourth and seventh positions. The `get` method that calls `.get()` on each provider should still compile unchanged, because both interfaces expose `get()`. I still need to look at `get` and any `newInstance` helper to confirm they reference nothing specific to `a_2`.

Beyond these factories, every place that builds one of them and passes `a_2` instances needs a look, probably the component or module wiring. Those sites have to switch to supplying `javax.inject.Provider`. If nothing else uses `se.d_2` and `xf.a_2` afterwards, they can go later. A test should build ScreenPresenterFactory through `create` with six stub providers. It should assert that `get` returns a SocialNetworksViewModel built from exactly those dependencies, and that each call to `get` resolves the providers again. It should also check that the factory is accepted where a `Factory<SocialNetworksViewModel>` is required.